The register-OTP flow in the login/signup view model no longer compiles or cannot read the response code. The result data from the register OTP call is not typed as the register response, so `data.rc` is not available. The OTP-sent check (PE001, 00, OTP0000) needs to work again so signup can continue.

Right now `registerOtp` calls `apiRepository.getOtpForRegister(request)` and on `ApiSuccess` takes `result.data` directly, then compares `data.rc` case-insensitively against "PE001", "00" and "OTP0000". Any other code fails. The repository's success payload is probably typed more generically now, perhaps as a shared base or `Any`, so `rc` does not resolve on it. That most likely follows from changes elsewhere in the API layer, which I still need to look at.

The smallest fix here is to cast `result.data` to `RegisterResponse` and import it from the login model package. The rc check and the branches after it stay as they are. A cleaner option is to make `getOtpForRegister` return a typed `ApiSuccess<RegisterResponse>`. That would touch the repository signature and its other callers, so I am keeping the change local.

The risk is that an unchecked cast throws ClassCastException if the repository ever returns a different model for this call. I should check that it really parses into `RegisterResponse`. A test should feed a success result with rc values in different letter case and confirm the OTP-sent path. It should also check that an unknown code still produces the failure event.